The shared helpers (dialog, share, spannable, toast utilities, the empty-result widget, config and extensions) still live in bare top-level packages such as utils and widgets. They should sit under a proper namespaced package. The aim is to avoid collisions and keep the module structure clear. Every caller must keep compiling after the move.

This screen lists the doctor's clinic organs and their appointment days. It imports DialogHelper, ShareUtil, SpannableStringUtils, SpannableUtil and ToastUtil from the bare utils package, and EmptyResultView from the bare widgets package. Those classes are moving under com.zenmerix.basemodule, so these imports will stop resolving. The fix is to point each one at com.zenmerix.basemodule.utils or com.zenmerix.basemodule.widgets. The class names stay the same, so nothing in the body of the file needs to change.

I don't want a compatibility shim that leaves copies in the old packages, because that would defeat the purpose of the move. The same rewrite has to happen in every other caller. In the other files I can see that means the prescription template fragments, the chat page, PasteFragment, VisitSettingActivity, IssueSolveKit and AppointmentMeetingActivity. Config.BaseConfig and the extension imports change there too. The check is that the whole project compiles and that a search finds no remaining imports from the bare utils, widgets, config or extension packages.